The image loader's second-level soft cache is a plain map that is probably reached from several threads at once, such as loader workers and camera capture work. Concurrent use can corrupt it or throw, which makes thumbnail loading flaky. The cache should tolerate concurrent access without breaking.

Today `ImageLoaderManager` keeps `softCache` as a `HashMap<String, SoftReference<Bitmap>>`. Per the field's comment, bitmaps evicted from `memoryCache` land there, and lookups probably happen from worker threads (the loader has an `ExecutorService`). An unsynchronized `HashMap` written from one thread while another reads or resizes it can lose entries, throw `ConcurrentModificationException`, or worse. I am switching the field and its construction to `ConcurrentHashMap`. I prefer that over `Collections.synchronizedMap` or hand-written `synchronized` blocks because it gives lock-free reads and needs no change at each call site.

`ConcurrentHashMap` rejects null keys and values, so I still need to check that no caller puts or looks up a null key or stores a null reference. Compound sequences such as `containsKey` followed by `get` remain non-atomic. A `SoftReference` whose referent has been collected must still be treated as a miss. A test should hammer puts, gets and evictions from several threads and assert that there are no exceptions and that evicted bitmaps are still found while they are reachable.